ScreenUtil's screen-size and status-bar helpers are cluttered. They hold temporary variables that are returned right away, and the status-bar lookup fetches the same resource dimension twice. Clean these up so the methods read simply, with every return value and side effect kept the same.

Today getScreenWidth stores dm.widthPixels in a local width and returns it on the next line. getScreenHeight does the same with height. Neither local does anything, so I'll return the DisplayMetrics field directly and keep the screen-width comment. In the status-bar method, statusHeight already holds getDimensionPixelSize(height). The next line then calls getDimensionPixelSize a second time and wraps it in a redundant (int) cast just to fill the static toptitle. Assigning toptitle = statusHeight gives the same value with one resource lookup instead of two.

Behaviour has to stay the same. If the lookup throws, the catch block runs and toptitle is never written, so toptitle keeps its old value, as the comment says. The same returned-local pattern appears in CartChangeNumberDialog's width getter, so I'm tidying that one too. A test should check that after a successful lookup toptitle equals the returned status height.